Choosing MORE > Add to playlist on a row in the Genres, Artists or Folders screens does not work today: the playlist picker probably never appears, so nothing gets added. Adding a single track already lets users pick a playlist, and these screens offer the same menu item. Users expect it to work the same way. Picking a playlist there should append every track of that genre, artist or folder, in title order, after whatever the playlist already holds. A track that is already in the playlist should be appended again, not skipped.

The genre, artist and folder fragments each build their row popup with PopupMenuBuilder. They set the source id, the MediaCategory and the playback service, plus a track title for artists, and nothing more. The add_to_playlist item needs to show a playlist picker dialog, and showing a dialog fragment needs a FragmentManager. These three builders never get one, so the action probably has nowhere to show the picker and either does nothing or fails. I still need to check how the builder behaves when no manager is set. The fix is to call setFragmentManager on each of the three builders. Anything else that builds this popup without a manager probably has the same gap and still needs a look.

Which manager should each fragment pass? The code offers two choices: the activity's support manager or the fragment's own getChildFragmentManager. I'll use the child manager. The picker belongs to the list fragment inside the ViewPager or to the folders screen, so its lifetime should follow that fragment and not the whole activity. Keeping it scoped also avoids tag clashes between sibling tabs that could each open the same picker.

The test should go through the real UI path for all three sources into one playlist. It clicks button_overflow on a row, chooses add_to_playlist through MusicHost.clickPopupItem, and clicks the first entry in the dialog's android.R.id.list. Then it idles the main looper. It does this for row 1 of the Genres tab, row 1 of the Artists tab, and row 0 of the folders grid, reached through drawer_navi_folders. Last, it queries the members of playlist 1 ordered by play_order and compares the titles as one joined string. That string pins down three things: each source adds its tracks in title order, later additions go after earlier ones, and tracks already present (Evening Tide, Morning Light, Stone Road) are appended again instead of being dropped.